Exception logging across the viewer still goes through the oddly named `Viewer.Util.Log2` class. We want every caller to use the plain `Viewer.Util.Log` logger instead, so there is one obvious logging entry point and new code stops picking the numbered variant.

In ThumbnailSeriesController, the series-load callback's onError only logs and leaves the current items as they were. It calls `Log2.logException` with `loadErrorMessage` plus the series instance UID and the exception. The same `Log2.logException(message, exception)` pattern shows up in many other classes, some through an import and some fully qualified, such as `Viewer.Util.Log2.logException`. The numbered name is unclear and splits logging across two names. I'm switching the import and the call to `Log.logException` with the same arguments. That keeps the message text and the only-log behaviour unchanged, and it avoids adding a wrapper or alias.

This only works if `Log` exposes a static `logException(String, Exception)`, or a `Throwable` overload, since ImageReaderSerializer passes a Throwable. I still need to check that. Every other `Log2` user has to move in the same step: the import form in this class and many others, and the fully qualified calls elsewhere. Then I can decide whether `Log2` can go. A compile is the real check. At most, a test could confirm that a failed load still leaves the thumbnails untouched.